The trade detail screen has no way to show how much an order gained or lost. The server's order-detail reply carries a profit figure, but the client model drops it. The detail model should carry it so the screen can display it. The call through the shared request helper also needs updating, since that helper's method is being renamed.

TradeDetail is a Gson-mapped model filled from the STF_ORDER_DETAIL reply. It already holds credit_repayment, operation_direction, deferTimes and amount, but it has no field for profit. Gson only fills fields that exist, so any profit value the server sends is silently lost. Adding a public double named profit fixes this. The name has to match the JSON key exactly, because nothing else maps it. A double fits the way credit_repayment is declared, and SettlementOrders.Settlement also uses a double profit. If the key is missing from a reply, the field probably stays at 0.0, so the UI cannot tell "no profit" from "field absent."

Separately, NetworkRequest's requestJson is being renamed to sendJsonRequest across the models: AmountAndRatio, SfundbSellStatus, TiggerChange, the buy-order lists and others. The new models, DissentOrders and SettlementOrders, are written against sendJsonRequest. TradeDetail's doRequest must switch too, or it will not compile. The arguments stay the same: service_platform, the serialized params, TradeDetail.class, a null tag and false, false. Keeping a deprecated alias is possible, but a clean rename keeps the call sites uniform.

A test should deserialize an order-detail JSON that includes profit and check the value lands on TradeDetail.profit. It should also check that doRequest still sends STF_ORDER_DETAIL with TradeDetail as the response class.